The music player callbacks that the gift animation container forwards to its music player view use event-style names: a track is requested, embed data is loaded, play state changed. The view they drive has been reshaped into a passive display that the player tells what to show. The container's forwarding methods still carry the old names, so they no longer match the interface they override. The code needs to compile again and the intent of each call should read clearly.

Right now the nested class in LiveGiftAnimationContainer overrides six methods: setTrackInfo, onTrackRequested, onTrackLoaded, onEmbedDataRequested, onEmbedDataLoaded and onPlayStateChanged. Each one passes its arguments straight to musicPlayerView. onPlayStateChanged also does its own work afterward. It compares isPlayingState(currentState) with isPlayingState(playState) to work out whether playback started or stopped. The interface and the view are probably being renamed elsewhere in this same effort, so the @Override annotations here will fail until these names follow.

I'm keeping this a pure rename. The new names are setTrack, showTrackDataLoadingProgress, showTrackDataLoaded, showEmbedDataLoadingProgress, showEmbedDataLoaded and updatePlaybackState. The parameter lists and the forwarding stay exactly as they are. I could leave the old names on the container as thin aliases, but nothing outside the player contract should call them, and two names would only blur which one is current. The wasPlaying/isPlaying logic after the forward in updatePlaybackState stays as it is. Changing when the container reacts to playback is out of scope.

Any other implementers of the same listener or view interface still need a look so that they all switch names together. So do any callers that invoke the old names through this container. A test should drive each renamed method once and check that the matching view method gets the same trackId and payload, including null SPTrack and null SPEmbedData. It should also check that going from a non-playing to a playing state through updatePlaybackState still sets off the container's playing-state handling.